On the chain screen, picking a chain should list that chain's shops from the server's shop data. Removing a chain setting should leave the stored settings current afterwards. Both paths currently call shop-interactor entry points that no longer match how the app loads shops and settings. The screen then gets the wrong result or stale settings, which the end-to-end screen tests rely on.

Right now `chains` in ChainsFragmentVM is declared as `LiveData<List<Shop>>`. It comes from `selectedChainId.flatMapLatest`: for any id other than -1 it calls `shopsInteractor.loadShopsPageWithDefaults(chainId = it)`. For -1 it returns `emptyFlow()`, so observers keep their last value. I want to load the chain's shops with the one-shot `loadShopsWithDefaults` instead. I'll wrap that call in a `flow { emit(...) }` builder. That keeps the `flatMapLatest` shape, so switching chains still cancels a load that is still in flight, and the -1 branch behaves exactly as before. The emitted value is now whatever the one-shot loader returns, which is probably not a bare `List<Shop>`. So I drop the explicit type and let it be inferred. Whatever converts this to LiveData, and the fragment that observes it, still need a look to be sure they handle the new element type.

In the remove-setting path, on `suspendOnSuccess` I switch from `fetchSettings` to `updateSettings`. I pass `null` as the new first argument, followed by the same `isShopChainSupported` and `isPendingShopAllowed` flags from the configurator. Tests should check three things: choosing a chain shows its shops, going back to -1 emits nothing new, and a successful removal refreshes the settings.